In JobScheduler's constructor, the worker-pool thread factory and the timer thread factory each spell out the same steps: create a named Thread, mark it daemon, return it. This duplication hides a real rule, that scheduler threads must never keep the process alive. The constructor should state that rule once, with thread names and pool behaviour unchanged.

Right now the ThreadPoolExecutor gets a lambda that names each worker TAG plus "-" plus an incrementing counter, marks it daemon and returns it. The single-thread scheduled executor for the timer gets a near copy named TAG plus "-timer". Only the name differs. If someone later edits one copy, for example dropping setDaemon or adding an uncaught-exception handler, the two thread kinds can drift apart without anyone noticing. I'll add a small private static helper, daemon(Runnable, String). It takes the name and documents the daemon rule in one place. Both factories become one-line lambdas that compute the name and call it.

I could have used a shared ThreadFactory field, but the two names are built differently: the pool's needs the AtomicInteger counter and the timer's is fixed. Passing the name into a helper keeps that simple. The rejection handler that calls queue.force, the queue.pool wiring and the pool sizes stay exactly as they are. This is a pure refactor, so no new test is needed. The existing scheduler tests, which now share a waitFor helper for blocking jobs, should still pass. A test could also check that pool and timer threads report isDaemon.